When I switch cups from the settings list, the screen closes and the main screen shows the new cup as connected. But if the old cup's disconnect lands late, as it can over a slow radio, it appears to knock out the new connection, and commands such as the power button then don't reach the new cup. Switching should leave the new cup fully usable whenever the old disconnect arrives.

The existing settings test only checks that tapping another cup closes the screen and that the main screen shows "Desk" with the scan view hidden. That passes even if the first cup's disconnect later tears down or confuses the new connection. My suspicion is that the disconnect handling treats any disconnect as the current device going away and does not check which cup it belongs to. So a late disconnect from the old cup would clear or break the session for the new one. I still need to look at the device holder and the connection code to confirm where this happens. The fix itself belongs in that code, not in this test.

To make the race repeatable without sleeps, I'll install an RxJavaHooks.setOnScheduleAction wrapper before the tap. It makes every scheduled Rx action wait on a CompletableFuture, which I complete right after performClick. I reset the hooks immediately afterwards so nothing else is affected. This forces the old cup's disconnect work to run after the tap, like a slow radio. Then I keep a handle on the new StandInCup, press btnPower on the main screen, and wait until the cup has a write on CharacteristicUuids.fourthCharacteristic. That pins down that the new connection is still live and takes commands, not just that the name and scan view look right.